Many of the app's UI tests turn on the full feature set by writing DOWNLOAD_MODE into preferences by hand before or during the test. Real users get that state from the server's opening switch, which arrives after the main screen starts. The tests should reach that state the way the app does, by waiting for the server's switch. Otherwise they exercise a path that production never takes and may hide ordering problems.

Today the ad tests in this class put DOWNLOAD_MODE into PrefsUtil. The no-fill test does it before MainActivity is built. The resume test does it while the activity sits in the background, and then expects reportAdShown[2] to fire once on return. Both skip the real trigger, which is the test server answering and the app caching PRIORITY_SWITCH_STATUS. I want to drop the hand-written preference and instead wait with TestHost.until until CacheUtils reports PRIORITY_SWITCH_STATUS as true for the activity. I'm not keeping the preference write next to the wait, because then the test could pass even if the switch never arrived.

The resume test needs care with timing. Right after setup, with about a second idled, it still asserts zero ads, because the switch probably is not known yet. So the wait goes after that assertion and before the pause/stop. Resuming should then show exactly one ad. For the no-fill test, the wait comes right after setup and before the long settle. The same swap is needed across the other suites that set DOWNLOAD_MODE: video feed, cloud music, account, settings, notifications, downloaded lists, ads job and radio. Some of them first have to open MainActivity so that the switch gets fetched at all.